The subscription limits presenter does not build. Its calls on the composite disposable use names that are not real methods. Its bindView configures the view through setter calls that do not match what SubscriptionLimitsView now exposes. isLimitReached reads a member of the view in a form the view does not offer. Separately, SubscriptionLimitsView is being made public so the app component can inject it, and the presenter's view-facing members need a deliberate visibility. I want the presenter to compile against the current view and RxJava APIs, with unchanged behaviour, so the billing screen works again.

Right now addToDisposable calls disposables.a(this) and dispose calls disposables.g(). These names are unclear and do not match the add and clear methods that the disposable container is expected to have. In bindView I call setExportDataDelegate, setProgress, setExportNavigation and setListener on the view. I pass the ShadeListener object as an argument to setListener. isLimitReached reads view.isSelectPlanMode as a property. All of this fails to resolve against SubscriptionLimitsView. The view exposes exportDataDelegate, progress, exportNavigation and listener as assignable members, and isSelectPlanMode as a function. The fix is mechanical. I use add and clear, assign the four members directly, turn the listener into a plain assignment of the anonymous object, and call isSelectPlanMode(). Behaviour should not change. view is still assigned first in bindView, so any callback that fires once the subscription starts already finds it set. A null mode still leaves the view's mode alone, and observeSubscription still gates the subscription.

Visibility is the other part. SubscriptionLimitsView moves from internal to public, probably because AppComponent declares inject(view: SubscriptionLimitsView). Given that, I make the presenter's lateinit view property and bindView internal instead of public. That keeps the view type out of the presenter's public surface beyond what the module needs. Callers of bindView outside the module would break, so I still need to check where it is called from. isLimitReached and dispose stay public.

Edge cases stay as the KDoc describes. isLimitReached and dispose still throw UninitializedPropertyAccessException if bindView has not run. dispose clears the view's disposables and then the presenter's, and the presenter's include the subscription. A test should check four things. bindView sets all four view members before the first subscription callback. A null mode does not call showMode. dispose clears the tracked subscription. isLimitReached mirrors the view's select-plan mode.